Visibility in SwitchViewHolder, and in several other UI classes, is set with the raw integers 0 and 8, and the two switch bindings carry redundant casts to SwitchCompat. Readers have to remember which number means which state, and some classes keep explanatory comments just for that. The visibility code should read plainly as visible or gone, with no change in behaviour.

Today, when an item is disabled, the bind logic in SwitchViewHolder hides switchcompatInternalSwitch with setVisibility(8), shows switchcompatInternalDisableSwitch with setVisibility(0), sets the disabled switch's checked state and returns. Otherwise it reverses the two. Each binding view is first cast to SwitchCompat, although setVisibility is a View method, so the cast adds nothing. I'll use View.GONE and View.VISIBLE, which are the same values as 8 and 0, drop the casts, and import android.view.View in place of SwitchCompat. That import swap is only safe if nothing else in the file still uses SwitchCompat, so I need to check. A lint suppression or a local constant would also work, but the framework constants are clearer. Runtime behaviour should not change, including the rule that both branches set both visibilities so recycled rows never keep stale state.

The same fix goes into DestinationTabListener, PcoAlertDialog, CheckedChangeHandler, SelverelTryOnFragment and the two cart banner binders. Comments there that only translate 0 and 8 become redundant, so they get trimmed or dropped. The cart binders also stop aliasing FragmentCartBinding. A test should confirm that a disabled row shows only the disable switch, that an enabled row shows only the normal one, and that rebinding a recycled row flips both correctly.